The tile overlay proxy sends transparency and z-index calls with each other's transaction codes. Setting the z-index changes the transparency on the remote side, and reading one returns the other. Each call should reach the method it names, so overlays stack and fade as the caller asks.

At present TileOverlayDelegateProxy sends setTransparency with code 4 and reads getTransparency with code 5. It sends setZIndex with 12 and reads getZIndex with 13. Both methods write or read a single float, so the remote side accepts the wrong method without complaint and just applies the value to the other property. That is why the mix-up goes unnoticed. The fix is to swap the pairs: z-index goes to 4 and 5, transparency to 12 and 13. The setter and getter of each property then stay adjacent, matching the interface's ordering. I am keeping the literal codes in place rather than restructuring the proxy. The same kind of swap is being corrected in PolylineProxy (isGeodesic/isClickable, start/end cap) and in BitmapDescriptorFactoryDelegateProxy (fromPath/fromFile).

A test should use a binder that records each incoming code and answers with an empty reply. It should then call setZIndex, getZIndex, setTransparency and getTransparency in that order and expect 4, 5, 12, 13. Asserting only that calls succeed would miss this bug, because a swapped code still succeeds. The same test can check the polyline and bitmap factory codes in one ordered list.